The app's lazy service factory builds one service per kind, but it is declared against a private zero-argument function interface (functions.Action0) rather than Kotlin's standard one. Code that expects a Kotlin Function0, such as lazy initialisers and Compose callbacks, cannot take it. It should plug in as a standard Kotlin zero-argument function so it fits the rest of the codebase.

AppServiceFactory currently implements functions.Action0 and imports checks.Intrinsics. Its invoke() switches on kind to build one service, and kinds 1 to 4 read other lazy values on SterkApp. The same private family (Action0, Callback1/2/3, lang.Unit, lang.Results) is being replaced with kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.ResultKt across other classes such as PrefsAction, ScreenContent2 and BoxWithConstraintsContent. Keeping Action0 here would leave this class as the odd one out. Anything that needs a Function0 would then need a cast or an adapter.

I swap the interface to Function0 and point the Intrinsics import at kotlin.jvm.internal. invoke() keeps its Object return and its switch body, so each kind should build the same service as before. I still need to check that wherever SterkApp hands these factories to a lazy delegate, it expects Function0. A test should check that each kind returns its service, and that kinds 1 to 4 still set up the lazy values they depend on.